The feedback screen no longer compiles after the networking and session code moved. It still imports ApiResponse and UserSession from their old packages and calls ClassroomApi.ApiClientFactory(). Feedback submission needs to build against the consolidated classroom service again.

Right now FeedBackActivity imports ApiResponse from com.baidu.skeleton.net and UserSession from com.baidu.skeleton.session. It submits feedback through ClassroomApi.ApiClientFactory().submitFeedback(userId, phone, content). ApiResponse now lives in com.evrira.doyao.skeleton.http and UserSession in com.baidu.skeleton.account. ClassroomApi is being rewritten as one Retrofit-backed service reached through getService(). The old factory accessor, and the getApi() some other screens use, probably go away. So this activity has to follow the move.

The fix is small. I repoint the two imports and switch the call to ClassroomApi.getService().submitFeedback with the same arguments. ApiCallback and RequestErrors stay in com.baidu.skeleton.net, so those imports don't change. I still need to check that the new service declares submitFeedback under that exact name, because praise and reserve were renamed elsewhere. I also need to check that its return type is the raw Call<ApiResponse>. A test should submit feedback and confirm the success path is reached, with the callback on the main thread.